Color helpers are split between a separate ColorUtils holder and the Color type. Call sites that read the base color, compare two packed colors, or derive an alpha variant have to know which holder owns each helper. The wanted outcome is that these color operations are reached through Color directly, so color code is consistent and easier to find.

In MultiLambda's draw callback, the base circle is painted with ColorUtils.BASE_COLOR. Before recoloring the native Paint, the code checks ColorUtils.colorsEqual against the primary color and only calls setColor when the two differ. ShiftScreen also builds its remembered OverlayState with ColorUtils.withAlpha(0.4f, j). All of these are plain operations on packed long colors, so they belong on Color. I'm pointing the callers at Color.BASE_COLOR, Color.areEqual and Color.withAlpha. I'm not keeping ColorUtils as a forwarding shim, because it would leave two names for the same thing.

Behaviour must stay identical. The draw order is unchanged: base circle, content, primary circle, then the rest. The equality check still skips setColor when the paint already holds the primary color. Color.areEqual probably needs to match colorsEqual exactly, including the case where colors share ARGB values but differ in color space, and that still needs a look. The other ColorUtils callers in the project also have to move over. A test should check that areEqual matches the old comparison and that withAlpha(0.4f, …) produces the same value as before.